The JSON mapper for ElderexMapApi4 is hard to read. The constant holding the mapper for ElderexNavGraphApi4 has a name whose last segment, UBUDUNAVGRAPHAPI4, does not match the class it maps. Readers have to stop and check that it really is the nav-graph mapper. The parse loop also spells out the fully qualified Jackson token type in its comparisons. I'd like this mapper, and its Api3 sibling, to read consistently with the Elderex naming used everywhere else. Parsing and serialization must behave exactly as they do today.

Today ElderexMapApi4$$JsonObjectMapper keeps a static JsonMapper<ElderexNavGraphApi4> obtained through LoganSquare.mapperFor. It uses that mapper in two places: parseField, when the field name is "navigation_graph", and serialize, when nav_graph is non-null, with the writeStartAndEnd flag set to true. Every other field goes to the parentObjectMapper for ElderexMap. parse advances the parser once if it has not started. A non-object value is skipped with skipChildren and returns null, and otherwise the parse loop runs until END_OBJECT. All of that is correct.

What is wrong is readability. The constant's middle part follows the package path, so it should end with the class name, ELDEREXNAVGRAPHAPI4. The current suffix, UBUDUNAVGRAPHAPI4, is unclear and matches nothing in the file. I'm renaming it to COM_ELDEREX_INDOORLOCATION_IMPLEMENTATION_NAVGRAPH_ELDEREXNAVGRAPHAPI4__JSONOBJECTMAPPER. It's a private static field, so the only references are its declaration, the parse call in parseField, and the serialize call. All three have to change together or the class won't compile. The JsonToken comparisons in parse also get the simple name JsonToken instead of com.fasterxml.jackson.core.JsonToken. For that to compile, the file needs an import of com.fasterxml.jackson.core.JsonToken. I still need to look at the import block and add the import if it's missing.

I'm choosing a plain rename over restructuring, such as resolving the nav-graph mapper lazily or folding it into the parent mapper. Restructuring would touch behavior I want left alone: the null return for non-object input, the true flag on the nested serialize call, and the delegation to the ElderexMap mapper for all other fields. The rename is purely lexical.

ElderexMapApi3$$JsonObjectMapper has the same shape with an API3 constant and the same fully qualified token comparisons. It gets the identical rename and the same JsonToken change in the same pass, so the two stay parallel. I'm also tidying some naming in ElderexMapLoader and ElderexMap alongside this: a misspelled parameter name, variables named tmp and isValid that now have names saying what they hold, and redundant locals and boxing. None of that changes what these mappers produce. I should also search the project for any other reference to the old constant name, though as a private field it shouldn't be reachable elsewhere.

Behavior should be unchanged, so tests should pin the current contract. An ElderexMapApi4 with a navigation_graph should parse and serialize back with that field intact. When nav_graph is null, serialize should leave out the navigation_graph key. A JSON null, or any other non-object value, passed to parse should yield null without leaving the parser mid-structure. Parsing through a nested call, where the parser already sits on START_OBJECT, should still work. The same checks apply to the Api3 mapper.